The Boss class, like several other screens and entities, carries dead or redundant code: split declare-then-assign locals, a stray MusicAssets.getInstance() call whose result is ignored, and local copies of fields used only once. It should be tidied so the code reads cleanly, with no change in behaviour.

In Boss, randomPosition declares pos on one line and assigns it a new Vector2 on the next. damage calls MusicAssets.getInstance() and discards the result before the static playBoomSound. drawHpBlood copies GameAssets.evil_hp_blood into a local TextureRegion and shadows the hpWidthScale field with a local of the same name and value, only to pass both straight to batch.draw. None of this changes what happens at runtime, and the shadowing local makes it look as if the scale might differ from the field. I fold the declaration into its initializer, drop the unused getInstance call, and reference GameAssets.evil_hp_blood and hpWidthScale directly.

The same cleanup runs across the codebase: EvilPlane's drawHpBlood and its gun loop, duplicated null checks, and ignored GVProvider lookups in the shop and switch screens. EvilPlane's TextureRegion import becomes unused. I still need to check whether Boss imports TextureRegion only for that local. The one thing to confirm is that getInstance has no side effect the boom sound relies on. Otherwise, a test should show that the HP bar width stays hp times hpWidthScale and that random positions stay inside bounds.